The cart list test class has an end-to-end case, e2QuantityChangeAndDeleteAfterConfirm, that tries to cover both changing a line's quantity through the option picker and deleting a line after confirming a dialog. It should no longer live here as written. The suite should keep the remaining cart scenarios, such as coupon handling, and lose nothing else, so that the cart tests stay dependable and quick to maintain.

Right now e2QuantityChangeAndDeleteAfterConfirm opens a customer cart with two products, MB0000102 and MB0000103. It taps the quantity on row 0, waits for fillerOptionFragment3, and reaches through the nav host's child fragment manager to take the last fragment as the picker dialog. It picks option row 2, then waits until the stored qty is 3 and the subtotal reads "125". Next it taps delete on row 1, confirms through sign_out_dialog_yes on ShadowDialog.getLatestDialog(), and checks that one row is left and the subtotal is "105". That is a long chain of settleUntil waits. It depends on the destination ids, the order of the dialog fragments, and the reuse of a sign-out dialog button id for the delete confirmation, so it is probably brittle.

I'm removing this test instead of patching each wait, because its coverage probably belongs somewhere else or is being reworked in the other changes. I still need to check that quantity change and confirmed delete stay covered elsewhere, and that helpers like tapRow and Carts.text are still used by the other tests. The e3 coupon test and the tests before it stay as they are.